While the TV waits for a text over the LAN import page, it never notices that its own local network address has changed, so it keeps announcing a page on an address that no longer works. When the address changes, or disappears, the waiting session should end and a fresh one should start on the current address.

PollingSessionLoop receives a token, and the caller passes it the host, which is the first local IPv4 address. Inside the loop, the value it compares against that token on Dispatchers.IO comes from LoadItemsSuspend(2).load(). It is unclear what that returns, but it is not the same address lookup, so the comparison does not track the host. I will recompute the token with LocalAddresses.localIpv4Addresses().firstOrNull(), the same expression the caller uses, so both sides mean the same thing. A changed value ends polling with null, and the caller then loops and starts a new session. If no address is left, firstOrNull gives null, which differs from the token and also ends polling. The caller probably then reports NoLanAddress.

The caller also passes its MutableStateFlow of rotating codes and a first code that may be null. So sender becomes MutableStateFlow<Any?> and second becomes String?. RemoteSenderJob takes the same pair of types. A test should cover three cases: an unchanged address keeps polling, a changed address returns null, and a vanished address returns null.